The domicile screen's setup code is hard to read. Nearly every access to the address fields, the domicile check box and the action button is wrapped in an explicit cast to its Material widget type, and the same noise runs through the click listener that toggles and confirms the address. The related absence code still uses a cryptic class name and unclear variable names. I want this code to read plainly so it is easier to maintain and review. The screen must behave exactly as it does today: same defaults, same prefilled values, same validation, same listeners.

In DomicileFragment.initView the fields start out disabled and the check box unchecked. Address, city, province and CAP are filled from SessionManager's user, and the country field gets no text. Then an InputErrorWatcher with mode 4 goes on each of the five inputs, an EditorActionHandler with mode 1 goes on the country input, and DomicileClickListener instances with modes 0 and 1 go on the check box and the action button. Every one of these calls casts a binding field to TextInputEditText, MaterialCheckBox or MaterialButton first, even where the result is then assigned to a TextView local.

The binding fields are probably generated with their widget types already, so these casts add nothing. I plan to drop them and call methods directly on binding.inputAddress, binding.domicileCheckbox, binding.action and the rest. A cast that always succeeds changes nothing at runtime, so behaviour stays the same. The compiler confirms the types: if a field were typed only as View, calls such as setText, setChecked or setOnEditorActionListener would fail to build. That failure would be the signal to look at the binding rather than put the cast back. I keep the TextView locals because InputErrorWatcher takes the view it reports on, and they still read clearly.

I keep the order of the calls as it is. The comment says the watchers go on only after the session values are set, so the first setText calls never reach InputErrorWatcher. Moving an addTextChangedListener above the setText calls would make errors show up as soon as the screen opens. The disable-then-fill order and the empty country field also stay unchanged.

The same cleanup belongs in DomicileClickListener. Its constructor parameter and the local copy named fragment1 become plain use of the fragment field, the cast-heavy enable and disable calls in toggleAddressInputs get simpler, and the CAP1 to CAP4 locals in confirmAddress get names that match the fields they hold. In the absence flow the callback class U1_2 gets a name that says what it does, AbsenceConfirmCallback, and moves out of its misleading package. AbsenceFormClickListener then has to construct it under the new name and drop the old import. After all this, the TextInputEditText, MaterialCheckBox and MaterialButton imports in the fragment may be unused. That still needs a look, since other methods in the file may still need them.

A test should check that after initView the five inputs are disabled, the check box is unchecked, the four address values match the session user, and the country is empty. It should also check that no error is shown at that point. Clicking the check box should enable and disable all five inputs together, and pressing the action button should still run the confirm path with or without the box checked.